The mod's common configuration is never registered with Forge, so no config file is created or loaded. Any settings the mod defines cannot be changed by players or server owners. Register the common config at mod construction so FML generates the file and loads it.

Right now the ExampleMod constructor only registers the instance on MinecraftForge.EVENT_BUS so the @SubscribeEvent drop handler runs. There is probably a Config class with a COMMON_SPEC spec, but nothing hands that spec to FML, so no common config file exists and the values stay at their defaults. The fix is one call in the constructor: ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, Config.COMMON_SPEC). For that I import ModLoadingContext and ModConfig. The sibling MobsDropMeat class registers through modContainer.registerConfig with Config.SPEC instead, because its constructor receives a mod container. This constructor takes no arguments, so the static ModLoadingContext is the route here.

COMMON is the right type because the drop logic runs on the server and needs no per-world sync. It is still worth checking that Config.COMMON_SPEC really exists and is built before the constructor runs. The other entry point also registers Config.class on the mod event bus, probably so loaded values get cached, and I should check whether this mod needs the same listener. A test should confirm that the common config file appears after launch and that an edited value is read back.